Each Robolectric job test brings up the main screen its own way. In this dapp jobs test, that means launching MainActivity directly through the dapp kit and clearing dapp approvals in an @After hook. The staking and swap tests do it differently again, by going through the splash screen or by passing a tab index in an intent. Because of this, the tests do not start the app the way a user does, and each file does its own cleanup. All of these tests should open the main screen, and tear it down, in one common way, so that results do not depend on leftovers from a previous test.

Today DappJobsTest sets up a wallet with DappKit.wallet(allChains = true) in two tests and plain DappKit.wallet() in the third. It then gets MainActivity from DappKit.start(MainActivity::class.java) and relies on an @After method calling DappKit.forgetApprovals() to drop remembered dapp approvals. Starting the activity class directly skips whatever the real entry path does. The teardown covers only approvals and not any other state a test leaves behind. The staking and swap tests have the same problem in their own forms: SplashActivity followed by next(), or a PARAMETER_TAB_INDEX extra.

My plan is a shared host in com.ixtavex.wallet.start. Host.main() opens the main screen, and a JUnit rule, Host.Stop(), is attached with @get:Rule in every affected test class. A rule suits this better than a per-file @After, because the teardown then lives in one place and cannot drift between classes. I'm dropping the local forgetApprovals hook. The rule probably has to clear dapp approvals among whatever else it resets, and I need to confirm that, since discoverByCategoryConnectAndApprovalKept checks that an approval is kept within a test and nothing must carry over to the next one. I'm also dropping allChains = true. That only holds if the default wallet, once the main screen is opened through the host, still has chain 20000714 available for pageSendsTransactionAndCopiesLink, and that needs checking in DappKit.wallet and the host.

The other suites change along the same lines. In the staking and swap tests, tabs are now reached by clicking the radio buttons (rb_staking, rb_swap) through JobHarness.main, not through the intent extra, so the tab index is no longer part of the contract. One ordering detail matters. The balance refresher only stores balances once the main screen is up, so refreshUntilHeld has to run after main() and not before it. I've updated the docs for stakeScreen and swapTab to say that. In the dapp test, the until on the token DAO for a positive 20000714 balance already comes after Host.main(), which is consistent with this.

The tests should pin down three things. The Dapp tab discovered from a real main screen shows the "Test" category. An approval survives within a test but not across tests, and the rule handles that. The page transaction sees the faucet balance after the refresher stores it. The scan dialog must still lead through GlobalScanDialog and HowToConnectDialog from the main screen that Host.main() produces.